Starting the native module loader crashes when the activity declares no meta-data at all. That activity should simply fall back to the default library name. An app should only need meta-data to override that name, not to avoid a crash at startup.

Right now loadNativeModules asks the package manager for the activity's ActivityInfo with GET_META_DATA. It then calls ai.metaData.containsKey(NOVA_LIB_KEY) and only uses NOVA_LIB_DEFAULT when that key is missing. But metaData is null when the activity has no meta-data entries. So an app that relies on the default name throws a NullPointerException before System.loadLibrary runs, and m_loaded never gets set.

The smallest fix is to guard the lookup with a null check on ai.metaData, so both "no bundle" and "bundle without the key" keep the default. I could build an empty Bundle instead, but a null check is clearer. The javadoc needs to say the default also applies with no meta-data. A test should cover three cases: no meta-data loads the default, a bundle without the key loads the default, and a set key loads its value.